Three problems on the add-distance screen. First, tapping the date or time row does nothing; the user has to hit a small inner control to open a picker, and the whole row should respond. Second, a time picked in the picker keeps whatever seconds were on the clock when the screen opened, so records carry seconds the user never chose. A picked time should land on the exact minute. Third, when saving fails, the screen closes at once and the error message disappears before anyone can read it.

Right now `onCreate` attaches `this` as the click listener only to the add button, the cancel button and the notes view. The `date_container` and `time_container` rows get no listener, so a tap on them goes nowhere. I'll register both with the same `this` listener. `onClick` probably already routes those ids to the date and time pickers, but I still need to check that it matches `R.id.date_container` and `R.id.time_container` and not only their child views. If it doesn't, those branches have to be added.

The `calendar` field is a `GregorianCalendar` created when the screen opens. The time-set callback only sets `HOUR_OF_DAY` and `MINUTE`, so the seconds and milliseconds from creation time stay in the stored value. I'll clear `SECOND` and `MILLISECOND` in that callback and update the field's comment to match. The date callback doesn't need this because it leaves the time of day alone. If the user never opens the time picker, the record still keeps the creation-time seconds, and the comment should say that honestly.

In the error path, the code builds the dialog with `DialogFactory.createErrorDialog` and hands it to `UiHelper.showDialog`. It then calls `finish()` right away, which tears the activity down while the dialog is still showing. I'll move `finish()` into an `OnDismissListener` on that dialog, so the activity closes only after the user dismisses the error. That listener is why the `DialogInterface` import is needed.

A test should check three things. A failed save leaves the activity alive until the dialog is dismissed. A picked time stores zero seconds and zero milliseconds. Tapping either container opens the matching picker.